On the conversation list of the messaging home screen, a thread that holds WAP push messages and a thread that holds cell broadcast messages should each open the screen made for that kind of message, and that screen should list the thread's messages. Right now a user who taps one of these threads does not end up on a working screen that shows them. Both kinds of thread should appear in the list and open properly, so that users can read network push notices and emergency broadcasts.

The home screen, MmsMainActivity, shows threads through a ConversationListFragment. Other tests in this class check that tapping a row starts the right intent; one expects a "tel:10086" call intent and no further started activity. A WAP push entry in content://wappush/si, with address, text, url and date, and a cell broadcast entry in content://cb/messages, with channel_id, body and date, should each show up as a thread row. Tapping them should start WPMessageActivity and CBMessageListActivity. I need to check how the list builds rows for these two sources and how it sends clicks, and probably fix the row building, the click routing or the queries in those activities.

The newer push entry has date 2000 and the broadcast has date 1000, so if the list sorts by date the push row comes first at position 0 and the broadcast at 1. The test relies on that order. Both activities probably load their lists in the background, so the test has to idle the main looper, with short sleeps, until both lists fill or 100 rounds pass. Otherwise it would fail for timing reasons alone.

The test should pin down that the home list has exactly two rows, that each click starts the named activity class, and that each activity, when built from the intent it received, lists exactly one message. That shows the intent carries enough, such as the thread or address, for the target screen to find its own messages.